The members-injector classes for our activities, RideCreditActivity among them, only offer static per-field setters and implement an unclear `dagger.b` type. They cannot be handed to Dagger or called as ordinary members injectors. Each one should be a proper Dagger `MembersInjector` for its activity that fills every injected field in one call. That way the activities can be wired through the normal injection path.

The RideCreditMembersInjector class declares that it implements `b<RideCreditActivity>`, imported from `dagger.b`. That name is unclear and does not read as Dagger's members-injection contract. The class only carries static helpers that write directly to the activity's fields, injectPaymentUseCase and injectPaymentProvider, and that is why those fields have to stay package-visible. There is no instance state and no way to inject a whole activity at once. I'll switch the import and the implemented interface to `dagger.MembersInjector<RideCreditActivity>`. I'll give the class two `javax.inject.Provider` fields, one for ConfirmPaymentUseCase and one for PaymentProvider, set through a constructor. `injectMembers` will then call the existing static setters with each provider's `get()`. Reusing the static helpers keeps a single place that writes each field, so I don't need a second copy of that code.

The same reshaping applies to the sibling injectors for ViaPass, EditPaymentMethods, SignUp and Map, and AddPaymentMethodOnSignup, which already implements `MembersInjector`, gets the provider fields, constructor and `injectMembers`. Any code that builds these injectors will need to pass the providers, and that still needs a look. The setters store whatever `get()` returns, null included, just as before. A test should build the injector with stub providers and call `injectMembers`. It should then check that both fields on a RideCreditActivity hold exactly those provided instances.